The quantity bottom sheet breaks when the system rebuilds it, for example after a rotation or process restore while it is open. Because the sheet can only be built with a listener, the system probably cannot recreate it at all. Restoring should instead leave no stale sheet on screen. Separately, the minus button can lower the quantity below 1, which is not a sensible cart quantity. Minus should stop at 1.

Right now UpdateQuantityBottomSheet takes its listener as a required constructor argument. The fragment manager rebuilds fragments through a no-argument constructor, so this class probably fails to instantiate on restore. Even if it could be built, the listener could not come back with it, because it is a live object from the parent dialog and cannot be saved in a bundle. The minus handler only returns early on an empty field. Any number it can parse, including 1, is decremented, so the field can reach 0 and then go negative.

I am making the listener nullable with a default of null. Kotlin then generates a no-arg constructor that the system can use. In onViewCreated, if there is no listener, I dismiss and return before wiring any buttons. Passing the value back through fragment results or arguments would be more involved. It is also pointless here: UpdateCartItemDialogFragment itself now dismisses when it comes back without its cart item, so there is no parent left to receive a quantity. Closing matches what the parent does. For minus, I add a guard so that a value of 1 or less also returns early. This keeps the existing empty-field behaviour unchanged. The class comment needs to say that a rebuilt sheet closes.

Tests should recreate the activity while the sheet is open over the cart dialog and assert that neither fragment is still shown. A second test should open the sheet, press plus, then minus, then ready, and check the quantity text the cart dialog ends up showing.